The TotalActivityTest check for the date picker is unreliable. After a date is chosen and confirmed, the test reads the date label at once. The label may not have updated yet, so the assertion can see stale text. The test should reliably confirm the displayed date.

The test opens the DatePickerDialog and sets it to 2026-01-15 with updateDate. It then clicks the positive button and right away compares the date TextView to "(" + DateUtil.formatYYMD(...) + ")". Under Robolectric's paused looper mode, work posted to the main looper does not run until the looper is advanced. The click probably leads to the date listener or dismissal work being posted rather than run inline. If so, the label still shows its old value when the assertion runs.

The fix I want is to idle the main looper right after performClick, using shadowOf(Looper.getMainLooper()).idle(). That flushes pending main-thread tasks before the assertion. This needs an android.os.Looper import, and shadowOf is already statically imported. I prefer this over changing the activity code, because the activity behaves correctly and only the test timing is wrong. The assertion itself stays the same and should pin down that the label shows the picked date in its bracketed formatYYMD form.